When the game's minecraftpe folder does not exist, tapping install on a skin writes nothing, yet the app still shows the "done" choices dialog as if the skin had been installed. Users end up believing the install worked when it did not. The app should tell the user that the install failed, with a short message, and should show no choices in that case.

Right now onClick in Installation calls copySkinToStorage and then builds the done dialog no matter what happens. copySkinToStorage returns void. If the minecraftpe folder under external storage is missing, opening the FileOutputStream throws. That IOException is only printed, so the dialog appears anyway. The existing test withoutTheGameFolderNothingIsWrittenAndTheChoicesStillShow pins down exactly this behaviour. I'll have copySkinToStorage return whether the skin was written: false from the IOException catch, and otherwise true only if the asset buffer was actually read. Then onClick shows a long Toast using a new install_failed string and returns before the dialog is built. I could create the folder myself instead, but the code's comment says the folder must already exist. A missing folder probably means the game isn't installed, so reporting failure is the honest result.

On the test side, the install helper in InstallationTest now creates gameFolder itself, so every caller that expects the dialog gets the folder. The explicit assertTrue(gameFolder.mkdirs()) in the first test then goes away. The no-folder test clicks the button directly. It asserts that the folder still doesn't exist, that the latest toast text equals install_failed, and that ShadowDialog.getLatestDialog() is null. The install_failed string resource also needs adding.